The profile screen's background image code, like a few spots elsewhere, carries redundant casts and qualifiers that make it noisy to read. These should be tidied so the code is simpler. The image shown must not change: the default background when no URL is set, otherwise the user's picture.

Right now the `Glide.with(this).load(...)` call picks between `R.mipmap.icon_beijingtu` and `bean.getBackgroundPicUrl()` using `TextUtils.isEmpty`. Each branch is cast to `Object` to steer overload resolution. I believe the casts are unnecessary. A conditional that mixes an int resource id with a String is a reference conditional, so the only `load` overload both operands fit is probably the Object one. Glide then dispatches on the runtime type, Integer or String, as it does now. `TextUtils.isEmpty` covers both a null and an empty URL, so either case still falls back to the drawable. The placeholder and target `ivBg` stay the same.

I am doing the same cleanup elsewhere. In `SplashActivity`, the fully qualified `android.content.Intent` becomes plain `Intent`. The file still needs a look to confirm the import exists. In `PrivateActivity`, the cast on the lambda passed to `setBaseCallBack` goes away, along with the now-unused `BaseCallBack` import, since the parameter type should drive inference. A test should confirm everything compiles. It should also check that the background shows the default image for an empty URL and the remote image otherwise.